The reservation item views open ReserveDetailAct with a bare 101 request code, and fragments such as EpgsAllFragment and HomeFragment check 101 and 102 in onActivityResult. These values are duplicated and unexplained. All launchers and receivers should share one named definition, so they cannot drift apart and the list refresh after returning from a reservation keeps working.

Right now MineReserveOtherItemView, like the other reservation item views, calls jump2Act4Result(ReserveDetailAct.class, intent, 101). The fragments that must refresh afterwards compare requestCode against 101 and resultCode against 102, also as literals. Nothing ties the sender to the receiver. If one place ever uses a different number, the list silently stops reloading the reservation state. I'll use the request and result code constants that MoreOrderFragment exposes. They are probably still 101 and 102, which I need to confirm so the behaviour stays exactly as it is. Every launcher will then pass MoreOrderFragment.REQUEST_CODE.

This has to cover all the item views, carousel and grid views that open ReserveDetailAct, and every onActivityResult that checks the codes, including HomeFragment and EpgsAllFragment. I also need to check whether ReserveDetailAct sets 102 as a literal when it finishes. A test should confirm that coming back from a changed reservation still refreshes the list.